The reorder result handler in the order history detail screen takes a raw ApiResult and casts its result to Boolean, then unboxes it by hand. This is noisy and untyped. The handler should take a properly typed result and read more clearly, and the screen's behaviour must stay exactly the same.

Right now handleCartResult accepts a raw ApiResult, hides the loading indicator, and casts getResult() to Boolean before calling booleanValue(). When that is true it starts the main activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and sets OPEN_CART_FLAG. Otherwise the server message is shown and the screen stays open. The cast only exists because the parameter has no type argument. If the handler takes ApiResult<Boolean>, auto-unboxing in the if condition does the same job. I am also renaming it to onReorderResult, because it handles the reorder callback and nothing else. The lambda passed to CartApi.reorder has to change along with it. I still need to check that reorder's callback actually hands over an ApiResult<Boolean>, or the lambda won't compile.

One edge case is a null result, which is probably what a failed call produces. Both the old cast-then-unbox and the new auto-unboxing would throw in that case, so this change does not alter it. A test should check two things: a true result opens the main activity with the cart flag and a cleared task, and a false result leaves the screen open and shows the message.